The "My skill badges" page draws only its top bar. The badge list, the loading indicator and the empty view never appear, whatever state the view model reports. Students cannot open a badge's details or reach course search from the empty view. The page should show the content that matches the current state.

SkillBadgePageView collects groupSkillBadge, enters `with(skillBadgeUiState)`, and builds a Column. Inside the Column's content lambda it branches on `when (this)`. There, the innermost receiver is the ColumnScope, not the UI state. So neither `is UIState.Success<*>` nor the Loading branch can ever match. Every state falls through to the case that leaves only the top bar on screen. The comment above the `with` block wrongly says `this` is the collected state.

I could write `this@with`, but naming the state directly is clearer and matches the Success branch, which already casts `skillBadgeUiState` explicitly. So I will branch on `skillBadgeUiState` and correct the comment to say `this` is the ColumnScope inside the Column. States other than Success and Loading still show just the top bar.

Tests should pin the visible result:
- A student with badges can press "see details" on a row and reach SkillBadgeDetailActivity with the right badge id.
- A student with no badges sees the empty view, and its button opens SearchActivity with the SKILL_BADGE filter.